The waypoint detail screen looks up its distance and time unit labels through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The labels should resolve reliably and be readable in source.

In WaypointDetailContent, the two small secondary-text labels under the distance and time values call stringResource with hard-coded integers, 2131558794 and 2131558796. Those values only match the generated resource table of one particular build. If a string is added, removed or reordered, the IDs shift. The screen would then show the wrong text or crash with a missing-resource error, and the compiler would never complain. The fix is to import com.renrafen.pro.R and use R.string.unit_m and R.string.unit_min, so the binding is checked at compile time and the intent is obvious.

I'm not moving these labels into a shared constant or inlining literal text. Going through R keeps localization working. The same cleanup applies to the gas-lock content description and the footer strings elsewhere, so those files get the same treatment. A simple UI test should assert that the labels render as the unit_m and unit_min text in each supported language.